The view binding classes still look up child views through `EditorActionListener.findChildViewById`, a helper the project no longer provides under that name. Every binding should use the project's current child-lookup helper so the bindings build again. Lookup behaviour and missing-view reporting must stay the same.

In `ItemNoticeAlertBinding`, the `missingId` block looks up `tv_item_notice_alert_content` first, then `tv_item_notice_alert_read`. Each lookup goes through `EditorActionListener.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out on null so the first missing id is the one reported. The fix only changes where the lookup is routed. I point each call at `k_2.n(rootView, id)`, which I take to be the same find-by-id helper, though its name is unclear. I switch the `androidx.appcompat.widget` import to match. I leave the cast, the lookup order and the break-on-null logic untouched.

Several other bindings call the helper without a cast, so `k_2.n` probably has to be generic over the view type. I still need to confirm that. Every binding that imports `EditorActionListener` needs the same swap, including ones I haven't opened yet. A test should bind a layout with all views present and check each field. With one view removed, it should check that the reported id is the first missing one.